The abstract class d_2 no longer compiles. The parcel.ParcelException import does not resolve. The recipe's fallback and mask values are also passed straight into l, y and BillingManager.isValidMask, which expect a nullable string. The build needs to go through again without changing how recipes are chosen or compared, so the surrounding feature work can land.

Two different things break this file. First, the exception it refers to as ParcelException comes from a parcel package that does not resolve. The nearest real type is SafeParcelReader.ParseException. I will import that under the ParcelException alias, so every use further down keeps its name and I only touch the import line. I still need to check that each catch or throw site fits that type.

Second, recipe.fallback and newRecipe.mask seem to have a declared type that is not String?, so the calls to l, y and isValidMask do not type-check. Retyping the recipe fields would reach into other files. I will cast at the four call sites with `as String?` instead. A null value passes the cast unchanged. A value that is not a String would throw ClassCastException, so I want to confirm what actually gets stored in those fields. The inequality checks against currentRecipe and the `it.fallback = "default_app"` assignment stay as they are. A test should confirm the file compiles, and that recipes with a null or string fallback and mask take the same branches as before.